API-level checks and notification priorities in the helper classes are written as bare integers: 21, 16 and 11 for SDK versions, and 0, 1 and 2 for priorities. A reader has to know by heart which Android release or priority level each number means, and that makes these branches easy to misread or get wrong when edited. Express these values by their named Android meaning, and keep the behaviour on every device exactly as it is today.

In NotificationHelper the builder takes one of three paths. At SDK 21 and up it sets a colour and priority 0. Between 16 and 20 it sets priority 1. Below 16 it sets priority 2. In DialogHelper, Holo_Light_Dialog_NoActionBar is picked at SDK 11 and up. Nothing is broken. The problem is that the literals hide their meaning: nothing ties 21 to Lollipop, 16 to Jelly Bean or 11 to Honeycomb. The priorities make it worse, because 0, 1 and 2 read like an ordered index when they are really NotificationCompat.PRIORITY_DEFAULT, PRIORITY_HIGH and PRIORITY_MAX.

I will use Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and HONEYCOMB, plus the NotificationCompat priority constants. These are compile-time constants with exactly those values, so every comparison keeps its >= bound and every branch picks the same priority as now. This is purely a readability change. I will not rework the branching or the duplicated builder chains. That would be a separate behaviour question, such as whether PRIORITY_MAX below 16 even has an effect, and I do not want it mixed into this change. The existing comments about the API ranges stay valid. Other files probably have similar bare SDK checks, and I should search the project for them. A test can only confirm that the chosen priority and dialog theme per SDK level match the old numeric values, for example with Robolectric at SDK 15, 16, 20 and 21.